The Wi-Fi connect listeners in the camera setup flow are built on helper types and methods with meaningless names: a_2, its nested a_3, b_2, a(), a(String), e(), d(). Reading or changing the "treat a failure as success if we're already on the target SSID" logic means guessing what each call does. The code should use descriptive names so it is readable, with the behavior left unchanged.

WifiConnectListener implements the callback nested in the easywifi helper. On success it removes message 65299, starts the LAN search and sends 2457. On failure it builds the connector and checks whether Wi-Fi is connected. It then compares the quoted form of activity.ssid with the current SSID, and on a match it runs the same success steps. Right now all of that reads as a_2.a_3, a(), a(String), b_2, e() and d(), so the intent lives only in the comments.

The easywifi helper itself probably gets descriptive names: WifiHelper with a nested ConnectCallback that has onConnectSucess and onConnectFail, and WifiConnector with isWifiConnected and getCurrentSsid. Every implementer and caller then has to move over in the same change, or the build breaks. That covers this listener, LoggingWifiConnectListener, the anonymous callbacks in FastConfigureQRCodeCameraActivity and AddDeviceByApModeActivity, and probably other callers that still need checking. The onConnectSucess spelling has to match the interface exactly, because @Override will catch any mismatch. The logic must stay identical, including the quoted-SSID comparison and the message codes. A test should pin down that a reported failure while connected to "ssid" still behaves like success, and that a different SSID does nothing.